Two behaviours of the app have no test to hold them in place. First, when the system tears the home screen down while the "see all suggestions" sheet is open and rebuilds it from saved state, tapping a suggestion in the restored sheet should still put that suggestion's full prompt into the home input. Second, for a bot that accepts three photos, the gallery opened from the chat's plus menu should let three images be picked, not one or some default. Either could break silently, so both should be covered by screen-level tests.

The chat screen tests already drive the plus menu, the attach flow and several bots by id (agent, image, search) through Robolectric, with helpers such as tap, sheet, texts, idle and waitUntil. None of them recreates an activity from a saved Bundle, and none checks the extras on the photo picker intent. Both gaps are where regressions tend to hide. A restored bottom sheet comes back through the fragment manager, but any listener the home activity attached to it when it first showed it is probably not reattached automatically. The picker limit depends on per-bot configuration reaching the intent.

For the restore case I want to mimic the real lifecycle rather than call some internal hook. I build HomeNewActivity, lay out its compose root, open the sheet via btn_see_all_suggestions, then pause, stop, saveInstanceState into a Bundle and destroy. I build a second instance with setup(saved). The sheet has to be found again by its "SuggestionsBottomSheet" tag on the new activity, not reused from the old one. Otherwise the test would pass against a dead instance. Suggestions probably load asynchronously, so I wait until "Plan my week" appears in rv_suggestions before tapping its row. The assertion checks the full prompt text in txtInput, not the short title, because the sheet should hand over the prompt.

For the gallery case I need a bot whose configuration allows three photos. I add a SLIDES_BOT id constant next to the others. Whatever fake backend serves the other bot ids probably also needs to know this one with a three-image limit, and that still needs a look. I grant READ_MEDIA_IMAGES up front so a permission prompt doesn't stand between the menu tap and the picker. I pick the attach_photos row from the popup's llMenuItems by exact text.

The picker test should pin two things: the started intent uses MediaStore.ACTION_PICK_IMAGES, and EXTRA_PICK_IMAGES_MAX is 3. I read the extra with a default of 0 so a missing extra fails loudly instead of matching by accident. The restore test should fail if the rebuilt sheet's taps go nowhere or fill the input with anything but the exact prompt string. The only import needed is android.os.Bundle.